In the gallery picker, deselecting a photo leaves its thumbnail in the selected-photos strip. The strip then still shows a photo that is no longer picked, and that photo is probably still handed back to the calling screen. Deselecting should take the thumbnail out of the strip, so the strip and the returned photos show only what is actually selected.

Right now the selection callback in GalleryActivity only adds a thumbnail on select. It inflates a thumbnail, inserts it at wrapper.getChildCount() - 1 so the wrapper's last child stays at the end, and records it in thumbailViews. On deselect nothing happens except that the strip scrolls to the existing thumbnail. So the view stays in the wrapper and the entry stays in thumbailViews. If the returned list is built from that map, and it probably is given the comment there, the unpicked photo goes back to the caller.

The fix is an else branch that removes the photo from thumbailViews and removes the view that map returns from the wrapper. After that the scroll lookup finds nothing, so only a selected photo gets scrolled into view. One edge case still needs a look: removeView with a null argument if a photo is deselected that never had a thumbnail. The tests should cover picking two photos and then tapping the first again. The publish test already does this with taps 0, 1, 0, using two taken pictures, and it should confirm that only one photo is uploaded.